The data binding implementation classes for the rank list header and many other layouts register their view IDs in the static sViewsWithIds tables through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are probably unresolved and block the module from compiling. The binding classes need to reference the standard view ID resources so the project builds and each view is found in its intended binding slot.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to the binding array slot the constructor casts and assigns. In this class the slots run top2 (1 to 3), top1 (4 to 6), then top3 (7 to 9), with slot 0 as the root ConstraintLayout. Every key comes from `R.ViewIds.*`. That nested class name is unclear. The resource IDs Android generates for views in layout XML live in `R.id`, so I expect these lookups to fail at compile time unless something defines `ViewIds` somewhere.

I could add a `ViewIds` alias class, but that would create a second home for resource IDs that has to stay in step with the layouts. Pointing at `R.id` directly matches how data binding normally resolves IDs, so that is what I will do. I will change only the qualifier. The ID names and their slot numbers stay exactly as they are, since the constructor's casts depend on them and the comments document the rank order. The same replacement applies across the other binding implementations: ActivityBillBindingImpl, ViewBombFloatBindingImpl, FragmentRankingListBindingImpl and more. I still need to search the project for any remaining `R.ViewIds` use and check that every referenced ID exists in the matching layout XML.

For testing, the first check is that the module compiles. Beyond that, inflating this header layout and asserting that the top1 avatar field holds the view with `R.id.top1_active_room_ranking_head_view` would confirm the slot mapping survived. The same check on a top2 and a top3 field would cover the other ranks.